The feedback card's rate and close button callbacks (ActionWrapper) are built on the project's own opaque lambda base class and return an opaque unit value. They should be ordinary Kotlin lambdas that return Kotlin's Unit, matching the other closure classes being moved over, so that the code reads clearly and interoperates with standard Kotlin.

ActionWrapper extends S7.j, implements R7.a_2, and holds an action plus a kind. For kinds 4 and 5 (rate and close), c() runs the wrapped action and returns F7.w_2.a. Any other kind throws IllegalStateException. S7.j and F7.w_2.a are probably a lambda base class and the unit singleton under unclear names. The need is consistency: the other closure classes (IndexSelector, ScrollEffect, LaunchAction, the a_2, d_2 and n_2 closures) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should as well.

I will change only the superclass and the returned value. I keep R7.a_2 as the interface and leave the dispatch on kind, and the exception for unknown kinds, as they are. I still need to check that the constructor's super call fits Lambda's arity constructor (0 here) and that any caller comparing the result to F7.w_2.a now expects Unit.INSTANCE. A test should check that kinds 4 and 5 call the action once and return Unit.INSTANCE, and that any other kind still throws.